The automaton classes in the pacemaker model build every constant boolean through the Z3 context with the old PascalCase factory names: MkTrue, MkFalse and MkBool. The project is moving to a Z3 Java binding whose Context exposes these factories only in camelCase, so AVJOutAutomaton and the other automata no longer compile against it. Please update the automata so that the whole model builds and runs against the newer binding. The behaviour must stay exactly the same: the same invariants, guards and reset predicates, with nothing added or removed from the model.

Right now AVJOutAutomaton has three locations, Empty, Ante and Retro. Each one's getInvariant returns z3wrap.getCtx().MkTrue(). Its transitions build their reset predicates and the entry edges' guards the same way. The two entry edges return MkTrue() from getGuard. Their isReset(Variable) is MkBool of a name comparison against "ante_AV_delay" or "retro_AV_delay", and their isReset(Clock) is MkBool of a comparison against "t_AVJOut". The two timed exit edges return MkFalse() from both isReset overloads, and their guards come from Utils.GE. All of these calls go straight to the Z3 Context.

The cause is the upgrade itself. The newer Java binding names its Context factories mkTrue, mkFalse and mkBool. The PascalCase spellings don't exist there, so every call site breaks at compile time. Nothing is wrong with the logic. The only thing to fix is the method names.

I'm going to rename each call in place instead of sending everything through a helper on z3wrap or Utils. Utils.MkConst, Utils.GE and Utils.naturalSub already wrap some expression building, so a helper like that would fit the code's style. But a helper would touch every automaton anyway, it would add an indirection layer the newer API doesn't need, and the file would stop lining up plainly with the Z3 documentation. The Utils helpers keep their own names, because they belong to the project, not to Z3. Whether they call the old Context names inside them still needs a look.

Care points. Each renamed call must keep its exact argument: the name strings in the isReset predicates have to stay byte-for-byte the same. The comment in this file says the reset predicates must match the names handled in getReset, and a rename that slips here would quietly break that agreement. Both isReset overloads, for Variable and for Clock, need updating on every edge. The invariants are inside anonymous Location subclasses, which are easy to miss when scanning. I also keep the throws Z3Exception clauses as they are. I haven't confirmed whether the newer binding still throws that checked exception from these methods, so that needs checking, but removing the clauses isn't part of this change.

The same rename has to happen in every other automaton that calls the Context directly. ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton and PVARPAutomaton all use MkTrue, MkFalse and MkBool in the same kinds of places. Other model classes probably do too, so I'll search the whole tree for the capitalised names. Other Context calls like MkInt, MkAnd or MkSolver, in z3wrap or Utils, probably need the same camelCase update, and the build will point them out. The dependency on the newer Z3 jar has to be in place as well.

A test should first confirm that the project compiles against the new binding. It should then pin down behaviour. For AVJOutAutomaton, build the network and check that the entry edges' isReset returns true for ante_AV_delay (or retro_AV_delay) and t_AVJOut, and false for any other name. Check that the exit edges report no resets. Check that every location's invariant is trivially true. Running an existing reachability or trace check before and after the rename, and getting identical results, would be good evidence that the model's meaning hasn't changed.